The video edition's behaviour (its settings, My playlist, the FAQ, the upgrade rows and custom lists) is only tested through a `loaded` flag wedged into the reading-edition tests. Give it its own test class running with the video edition configured, so both editions are covered honestly. That class needs the existing front-menu test helpers.

In FrontMenuTest, `tap` shows the menu card for a page in the first card slot and taps it. `waitForStart` polls up to 200 times, sleeping 50 ms and idling the main looper each round, until the activity has a started intent. Both methods are private, so a video-edition test class can't use them. That class will run under its own runner and will need to open screens from the front menu and wait for the one that background work starts. Copying these helpers would let the copies drift apart, so I'd rather make them package-private and import them statically, the same way the new class already borrows helpers from ListingActivityTest, PlaylistsActivityTest and SettingsActivityTest.

Only their visibility changes. Both stay static and keep their behaviour, including the 10 s wait limit. Dropping the modifier keeps them out of any public API while the test package, which is probably shared, can still reach them. Nothing in FrontMenuTest's own tests should change. Elsewhere, SettingsActivityTest's `open`, `startedTitle` and `latestDialog` become package-private, and `open` no longer takes a `loaded` flag. TopicActivityTest's `tapFrontCard` opens up the same way.